In the settings screen, two things can crash the app. Tapping the hidden counter ten times is supposed to open the logs dialog, but instead it can crash. Clearing cached data also crashes when no repository is currently selected. Both actions should work without crashing.

The click handler counts taps in counter_click. Once the count reaches 10, it builds a LogsDialogFragment inside a Runnable passed to AsyncTask.execute. That runs the work on a background thread. Creating and showing a dialog fragment is UI work, so doing it there is wrong and can fail. The Runnable should run on the main thread, and getActivity().runOnUiThread does that without changing the rest of the handler. The AsyncTask import then becomes unused. The click comes from a live view, so getActivity() should probably be non-null at that point.

deleteCacheData chains RepositoryManager.getInstance(getContext()).getCurrentRepository().deleteCache(...). If getCurrentRepository returns null, this throws. I'll store the result in a local Repository and call deleteCache only when it is non-null. The Repository type probably needs to be importable here, so I should check the imports. Tests should confirm three things: clearing the cache with no current repository does not throw, the tenth tap opens the logs dialog on the main thread, and a tap count below 10 opens nothing.